On a device with no email app, choosing email in the picture share popup crashes the app, because nothing can handle the mail intent. It should not crash. Instead, like the social share options do when their app is missing, it should show a short "Email App not found" message.

Right now the email share in PictureSharePopupWindow builds an intent with type "plain/text", a subject and a body from string resources, and passes it straight to mContext.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app goes down. The social share paths apparently already handle a missing app by showing a toast, so the email path should match them rather than fail in its own way. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers cases where resolution and launch disagree. In the catch I show a short Toast reading "Email App not found", which needs the Toast and ActivityNotFoundException imports.

In CameraActivityTest, the existing email case still checks that the sent intent carries the cached sharing.jpg as EXTRA_STREAM. After that, with checkActivities(true) switched on for the application shadow so nothing can resolve, a second email share should start no activity, and ShadowToast should report "Email App not found" as the latest toast.